The Facebook profile fetch in the Facebook web login activity always calls the real Facebook Graph host. Because of that, the login flow cannot be tested against a local stub server. The base address should be overridable, while the real Graph host stays the default in normal use.

The AsyncTask's doInBackground builds an HttpGet from a hardcoded Graph URL with "/me?fields=id,name,gender,first_name,last_name,birthday,email&access_token=" plus the token. It then parses the JSON response into a PerfilFacebook. The new Robolectric tests drive the flow from the start screen's Facebook button through the OAuth redirect. They expect the stub server to receive a "me" request carrying the token, and they expect canned profiles such as "fb-ana" and "fb-luis" to come back. A fixed host makes that impossible.

I'll read the base from the system property "facebook.graph.uri" and fall back to the Graph host when the property is unset, so production behaviour stays the same. A system property is the lightest hook: the test harness can probably set it alongside the other backend overrides without adding config plumbing or constructor injection to an Activity. The path and query stay the same, and the override must not end with a slash. The tests should pin down that the token reaches the stub and that both the existing-account and new-registration branches follow.